Toggling italic on a selection can crash when the first selected cell has no cell data, because its style is read without a check. The toggle should still work: it should take its direction from a selected cell that has data, and it should treat a selection with no such cell as not italic.

Right now ApplyItalicAction takes selectedExCells.get(0) and calls getCelldata().isItalic() on it directly. The comment already admits there is no null check. A selection whose first cell is empty therefore throws before the CompoundEdit is even built, and nothing gets toggled. I could add a null check on that one cell, but then an empty first cell would always force italic on, even if later cells carry data that says otherwise.

A cleaner fix is to ask editorInfo.getSelectionMgr().getFirstSelectedCell() for the first selected cell that actually has CellData. I should confirm that this method skips data-less cells and returns null when no cell has data, rather than returning cell zero. When the result is null, I treat the selection as not italic, so the toggle turns italic on. The single compound edit and the loop over the selection stay as they are. Tests should cover three cases: a selection that starts with an empty cell followed by an italic cell turns italic off, a selection of only empty cells turns italic on, and one undo still reverts the whole selection.